On the privileged principal screen, when the privilege request comes back with a result other than 200, the toast appears but the list's refresh or load-more indicator keeps spinning. The indicator should stop on an error result too, so users aren't left with a list that looks stuck loading.

In the onSuccess callback of getUserPrivilege, a result of 200 fills mTvTotalMoney, mTvTotalTodayMoney and the rest. Somewhere in that branch it calls mLvPrivileged.onRefreshAndLoadComplete(). The else branch only shows getResultMsg through ToastUtils.showShortCenterToast. So a pull-to-refresh or load-more that gets a non-200 reply never tells the list view it has finished, and the indicator stays up.

The fix is to call onRefreshAndLoadComplete() at the start of the else branch, before the toast. I could hoist a single call out of both branches. But in the 200 path the call sits inside some inner condition I don't want to disturb, so a separate call in the else branch is the smaller change. I'll also update the comment above the check so it says the indicator ends on error while the rows stay as they were. Whether onFailure already ends the indicator still needs a look. A test should pin down that a non-200 response stops refreshing, shows the message and leaves the existing rows unchanged.